The lambda that draws the book summary and the "select all" / "cancel select all" label refers to Compose runtime types and composer calls through short, unclear identifiers. Nobody can tell from reading it what its state field holds, what the composer cast is for, or what the skip check does. The composable lambdas that share these state holders have the same problem. I want all of them to use the standard, readable Compose runtime names for state holders, the composer and its execute/skip calls. Behaviour must not change: the same content should render under the same change flags.

SelectAllLambda holds a state field and an Int kind. When it is invoked, it casts p2 to a composer and p3 to the Int change flags, and then asks the composer whether to execute. Kind 0 reads a Book? from the state and renders BookDetailComponents.BookSummary, using an empty string when the book or its summary is null. Kind 1 and the else branch are identical. Each renders a text whose content depends on SelectorStateKt.isAllSelected. When the check says no, the lambda skips to the end of the group. The trouble is that every runtime reference uses an unclear identifier: l1_2 for the field, q3_2 for the local state, o_2 and t_2 for the composer, and S and V for its calls. The logic is fine. It just cannot be read or maintained.

My plan is to retype the field as MutableState and the local as State, and to make both composer casts Composer. S becomes shouldExecute and V becomes skipToGroupEnd. I am choosing the real Compose names over wrapper aliases or comments because the other content lambdas need the same vocabulary. BookDetailContent2, SettingsItemContent and BookPageContent take these same state holders in their fields and constructors, and they make the same composer calls. If one file moves and the others do not, the signatures no longer match across the set, so all of them have to change together. There are probably more lambdas of this kind that still need a look. I am leaving the material3 text call (o9_2.b) and the other UI-layer identifiers, apart from the Modifier companion, as they are, because that is a separate cleanup.

The main trap is argument order. S took the skip bit first and the boolean second. shouldExecute takes the boolean first and the bit second. For each call I have to move `(changed and 0x11) != 16` to the first position and `changed and 1` to the second. If I only rename the call and leave the arguments where they are, the types would no longer line up, or the meaning would silently change. This lambda tests the 0x11 mask against 16, while the neighbours test `(changed & 3) != 2`. Each of those conditions has to stay exactly as it is. The second composer cast becomes Composer-to-Composer and is now redundant. I am keeping it for now so the structure of each branch stays the same. Assigning the MutableState field to a State local works because MutableState is a kind of State.

The null handling in kind 0 stays the same. A null book or a null summary still renders an empty string. The casts of state.value to Book? or SelectorState still throw if the value does not match the kind, as the class comment warns.

A test should pin the gate down with concrete change flags. The value 16 must take the skip path, where only skipToGroupEnd is called. The values 0, 1 and 17 must render content. Kind 1 and an unknown kind should produce the same label for the same SelectorState. Kind 0 with a null book should render an empty summary.